The activity injector bindings for VotingActivity and the other activities still depend on Dagger's Activity-specific map key, which newer dagger-android releases deprecate or drop. They need to keep working so the project can move to the current dagger-android version without breaking activity injection.

Right now ActivityBindingModule_VotingActivity contributes VotingActivitySubcomponent.Builder into a multibinding map keyed with @ActivityKey(VotingActivity.class). The method's return type is AndroidInjector.Factory<? extends Activity>, which is why android.app.Activity is imported. Newer dagger-android expects injector factories in one map keyed by Class<?>, so the Activity-specific key and the bounded factory type no longer match what the injector looks up. I'll switch to @ClassKey from dagger.multibindings and widen the return to AndroidInjector.Factory<?>. That leaves the Activity import unused, so it goes.

The subcomponent, its VotingFragmentBindingModule, and the @Binds/@IntoMap pairing all stay as they are. Every other ActivityBindingModule_* class (Home, ListItems, Splash, Settings, Maps and the rest) needs the same edit, or its factory will sit in a separate map that the injector does not look up. Fragment binding modules probably use FragmentKey and need the same treatment. The dependency version bump still needs checking too. A test should confirm that each activity, VotingActivity included, still receives its injected fields after the upgrade.